The Virelle tool's inventory-tick procedure is hard to read. Every scale change wraps its literal in a redundant double-and-float cast, so 1.5 and 2 appear as doubly cast values. This happens in the six multiplications by 1.5, in the attack addition, and in the subtraction and two divisions in the queued reset. The clutter hides what each line does and makes it look as if the casts change the numbers. I want these lines to read plainly, with exactly the same scale values, cooldown and timing as today.

When the tool ticks, this procedure multiplies the target scale of HEIGHT, WIDTH, HITBOX_HEIGHT, HITBOX_WIDTH, STEP_HEIGHT and JUMP_HEIGHT by 1.5 through ScaleOperations.MULTIPLY. It also adds 2 to the ATTACK target scale through ScaleOperations.ADD. It then puts the item on a 12000-tick cooldown for a Player and queues work 6000 ticks out. That queued work subtracts 2 from ATTACK, divides HITBOX_HEIGHT and HITBOX_WIDTH by 1.5, and then loops over every registered scale type to reset it. Each second operand is written as (double) (float) 1.5 or (double) (float) 2. Each result is cast back with (float) before it reaches setTargetScale.

The inner casts do nothing to the value. 1.5 and 2 are both exactly representable as floats, so narrowing to float and widening back to double gives 1.5 and 2.0 unchanged. The applyAsDouble call appears to take doubles. A bare 1.5 is already a double, and a bare 2 widens to 2.0 on its own. So dropping both casts leaves every argument bit-for-bit the same, and the comments about 1.0 becoming 1.5 and attack 1.0 becoming 3.0 stay true. I keep the outer (float) on each result. It narrows the double that applyAsDouble returns before it goes to setTargetScale, which probably takes a float, so it is a real conversion, not noise.

I could instead pull 1.5 and 2 into named constants. I will not do that here. The goal is only to remove clutter without changing the shape of the code, and the nearby comments already explain the factors. The same sweep is removing other redundant casts elsewhere, such as the ItemLike casts around item stacks and tab entries, the MenuType casts in screen registration and the Block casts in the creative tab. This file's double-and-float casts are the same kind of noise, so a plain literal matches how those call sites are being cleaned up.

The edge case to guard is a literal that is not exact in float. If a factor were something like 1.1, the old double-and-float path would round it to float precision first. Removing that cast would then change the factor slightly, and the scale would drift from what it was. Before I drop each cast I check that the literal is a small integer or a value with a short binary fraction. Only 1.5 and 2 appear in this procedure, and both are safe. The lambda's capture of entity, the 12000 and 6000 tick values and the reset loop stay as they are.

Other generated procedures in the project probably carry the same double-and-float casts on their literals. They still need a look in the same way: drop the cast only where the literal is float-exact. I will not assume they are clean or identical. Since the signatures do not change, nothing that calls this procedure needs to change.

A test should pin the numbers, not the source text. Start an entity with all target scales at 1.0 and run the tick once. The six multiplied types should read 1.5 and ATTACK should read 3.0. A second pass before the reset should take the multiplied types to 2.25. Then run the queued work and check that ATTACK comes down by 2 and that the hitbox types come back through the division before the final loop resets every type. Asserting these exact values before and after the cleanup confirms that removing the casts changed nothing observable.